Several activities create Volley requests using a bare integer for the HTTP method, and one of them, the OTP request in ForgotActivity, has a comment explaining that 1 means POST. Readers have to know or look up Volley's numbering. The request method should read plainly in the code so no explanatory comment is needed.

In ForgotActivity, generate_otp builds a StringRequest with a literal 1 as the method. The comment above it says 1 is Volley's POST and that "reset_password" tells the OTP endpoint what the code is for. The literal forces anyone reading or changing the call to recall Volley's numbering. A value like this can also be miscopied without anyone noticing. Volley's Request.Method.POST constant says the same thing by name, so I'll pass that. That means importing com.android.volley.Request into this file. The comment can then be cut to only the part about "reset_password". Behaviour doesn't change, because the constant is the same POST the literal selected.

The same literal 1 shows up in EnterNewPassword.reset_password and InviteActivity.get_refer_points, so I'll make the same swap there for consistency. Other activities pass a bare 0 to getSharedPreferences, and MODE_PRIVATE reads better there. I'll grep the project for any remaining literal method codes. A test only needs to check that these requests still go out as POST to the same endpoints.